Several test classes each carry their own private copy of the same small view helpers. The stages tests and the project screen tests both define an identical helper that reads the text of a TextView inside a row by id. The notes tests and the users tests both define an identical helper that finds the first on-screen row whose texts contain a given string. When one copy is fixed or changed, the others drift. I want these helpers to live once, beside the shared fixture's row and text utilities, and I want every test class to use that single version. No test's behaviour should change.

Right now stages_test has a static text(View, int) that finds a child by id, casts it to TextView and returns its text as a String. project_screen_test has a byte-for-byte copy of the same method. notes_test and users_test each have a static row(body, String) that walks fixture.rows(b.recycleView) and returns the first row whose fixture.texts(row) contains the string, or null if none does. The row helpers already lean on fixture for rows and texts, so the duplication exists only because each test file grew its own copy.

The fix is to move both helpers into the fixture class, next to rows and texts, and delete the local copies. I considered leaving text in one test class and calling it from the others. That would tie unrelated tests together, though, and fixture is already the shared home that every one of these classes imports. Keeping each helper's exact current body matters here. text still does an unchecked cast, so a wrong id still fails loudly with an exception. row still searches b.recycleView only, in on-screen order, and returns null on a miss. Callers keep the same failure behaviour, a NullPointerException at the call site, so no assertion changes meaning.

In this file the work is mechanical. I delete the local text method and rewrite every call as fixture.text. The calls cover the phase date check, the "-------------" phase user check, the phase info fields (user, job, start, end, list items), the first chat message text, and the phase text in the stages list. done_switch, pick, menu and grid stay local because they are specific to stages. The TextView import may now be unused here, so I'll check that the file still compiles cleanly and drop the import if nothing else uses it.

The same edit has to happen elsewhere. In project_screen_test I remove the local text and point the cards, meeting, balances and info assertions at fixture.text. In notes_test and users_test I remove the local row and call fixture.row, including inside open and the menu calls. A few other test files beyond these may also define their own text or row. I should grep for those method names across the test sources so no copy survives with a name that could be mistaken for the shared one.

One small edge is the parameter name. notes_test called it title and users_test called it text, but the bodies are identical, so merging them changes nothing. row reads only b.recycleView, so tests that look in recycleView2 or recycleView3 still go through fixture.rows directly, as they do today.

No new test is needed, because this is a refactor of test support code. The proof is that the stages, project screen, notes and users suites all compile and pass with exactly the same assertions as before. That checks that fixture.text returns the same strings and that fixture.row finds the same rows, in the same order, as the copies it replaces.